The J28 test for File > Document settings only checks that the panel's shell exists and that a title typed into it reaches the document and can be undone. It never checks that the fields are actually on screen. It also never reopens the panel. OK only hides the dialog, so a second opening could show an empty or unsized page and the test would still pass. The test should confirm that the title field is really shown, both the first time and after reopening, and that the reopened field holds the title just applied.

Right now documentSettingChangeIsUndone opens the panel through selectMenuItem and waits until findShell(DocumentSettingsPanel.class) returns something. It then finds the text field holding the current title, sets it to "THE WITCH", clicks OK, and checks the title and undo. Finding a Text through findText only proves the control exists in the widget tree. A control can sit there with zero size or unmapped, and a user would see a blank page. OK hides the panel rather than disposing it, so the path most likely to break is the second opening. The test never takes that path.

I want a check that the control is really displayed. Testing isVisible or non-zero bounds alone is weak. On GTK a widget can report a size but not be mapped, or be flagged visible while its parent is not realized. I'll add a small helper, isShown, that asks for a positive width and height and also calls GTK.gtk_widget_get_mapped on control.handle. That ties the test to the GTK internals through org.eclipse.swt.internal.gtk.GTK, which is fine here because the suite probably runs on GTK only. That's worth confirming before relying on it.

The test flow becomes: open, wait for the shell, then wait until the field with the original name is shown. Type and press OK as before. Then open the same menu item again, which is why I pull the settings label into a local. Wait for the shell and for a shown field containing "THE WITCH", and press CANCEL so the reopened panel changes nothing. The existing assertions on the title and undo then run unchanged. Pressing Cancel matters: OK would apply a second, no-op edit, and one undo might then no longer restore the original name.

findText may return null if no field matches. Calling isShown with null would throw inside sync rather than keep waiting, so I should check how waitFor handles exceptions. If it doesn't retry on them, I need a null guard. Each lookup runs inside sync because the widgets belong to the UI thread. Pressing OK has to leave the same panel instance reusable, and the reopened field must show the applied title, not a stale copy. No production code changes here.